Two entry paths in the cloud app interceptors behave wrongly. After the same-account check, the logged-in handler in the first path continues with the save-scan-result callback when it should continue with the share-album flow. The Flutter deep-link path parses its query with the chat entry's parser. Both paths should run their own logic, so sharing and Flutter page opening work as intended.

In the logged-in branch, the handler takes `params` from `data` (or `data` itself), reads `token`, and runs `CheckSameAccountTask` with a `SaveScanResultCallback`. That callback is probably a leftover from copying the scan-result interceptor, so a confirmed account never reaches the share-album handling. I'll pass `ShareAlbumCallback` instead. Its constructor takes the params inside a `Ref.ObjectRef<JSONObject?>` plus the original `data`, so I wrap `params` in a new ref and import `kotlin.jvm.internal.Ref`. The ref is probably there so the callback can swap params later, as a captured `var` would. The not-logged-in branch stays as it is.

For the deep-link path, `data` comes from `ChatEntryManager.getParseQkParams(parsedUri)` and is then checked for `flutter_bundle_url`. Tying Flutter routing to the chat parser's rules is fragile, so I'll use `FlutterBizInterceptor.getParamsJson(parsedUri)`. I still need to confirm it produces the keys read afterwards. Tests should check that a logged-in share request reaches the share callback with the same params, and that a Flutter deep link still yields its `flutter_bundle_url`.